The client DI module's cart and analytics bindings have the wrong types. The cart repository it provides is typed as the app's own client cart repository, but the implementation it builds belongs to the commerce module's cart package. The add-to-cart tracking provider builds a generic event tracker instead of an add-to-cart mapper. The module should bind consistent types so the DI graph builds, without disturbing the cart the running bag uses.

Today ClientModule declares provideAnalyticsTracker as returning a TrackAddToCartMapper but constructs an EventTrackerImpl, which is an event tracker and probably not that mapper type. The fix is to build the product add-to-cart mapper from the cart tracking package, a fresh one per call as the comment says. I keep the TrackAddToCartMapper return type rather than loosening it to an event tracker, because consumers of this binding presumably expect the mapper.

The cart repository has the same kind of split. The module imports com.obvador.app.client.cart.CartRepository but binds CartRepositoryImpl from shop.commerce.modules.cart.repository. That implementation should implement an interface in its own package, so the module and the dependents that name the type move to the commerce CartRepository. The running bag still reads the client's cart repository, so that type must stay as it is; only the commerce chain changes. The commerce repository, CartRepositoryImpl and CartPresenterImpl have no readers, so an empty interface is enough. The hand-written provider factory and the presenter wiring that import CartRepository need the same import change. The generated component now holds a ClientModule instance and routes dialogMessageFactoryProvider through ProvidesServiceFactory.

A test should check that the component builds and that provideAnalyticsTracker returns a new ProductTrackAddToCartMapper on each call. It should also check that provideCartRepository yields a CartRepositoryImpl typed as the commerce CartRepository, while the client cart path is unchanged.